Our screens cannot read a stored preference or convert dp to pixels without a cast at every call. Reading the token or invitation code means writing `(String) SpUtils.getValue(...)`, and banner indicator sizes need `(int) BannerUtils.dp2px(...)`. These casts are repeated in the goods detail, poster and share screens. They add noise and make mistakes easy. A cast to the wrong type only shows up at runtime. I want these reads to come back already typed, so callers can use them directly. The values sent and the sizes drawn must stay the same.

In `getTwoCode` on this poster screen, the code casts `SpUtils.getValue(mContext, "invitationCode", "")` and the matching `"token"` read to `String`. It does this before building the `"%d,0,%s,"` scene and calling `getShareQrCode`. The banner setup casts each `BannerUtils.dp2px` result to `int` before passing it to `setIndicatorHeight`, `setIndicatorNormalWidth` and `setIndicatorSelectedWidth`. The casts exist because the helpers probably return a loose type: an Object-like value for preferences and a float for dp. So every caller has to narrow the result by hand. The same pattern repeats across the other share and detail activities.

Adding a separate typed getter per key type would mean touching every call twice. I would rather have the helpers return the right type themselves: preferences typed by the default value passed in, and `dp2px` returning an int. Then the fix at each call site is just deleting the cast. This only compiles once those helper signatures are typed, so I still need to check that they are. I also need to sweep all remaining callers, including the files not yet touched.

There are two edge cases. With no stored code, the empty-string default must still give "42,0,,". The token must still fall back to "". For the dp conversion, the old `(int)` cast truncated. I need to look at how `dp2px` now turns its float into an int, so that 3.5dp and the other indicator sizes keep the same pixel values. A test should pin down the scene strings, with and without an invitation code, and the indicator pixel sizes.